The permission-update handler in a0_2.g declares its locals with unclear type names. The unit return value and the JSON pieces of the permission request body all use opaque names, so the code is hard to read and hard to check against the standard Kotlin and kotlinx.serialization types it works with. The locals should be declared with their real, readable library types, and behaviour should stay the same.

Right now g keeps its return value in a local typed h9.a0_2, taken from h9.a0_2.a. In the permissions branch it builds the request body from two arrays of h9.j_2 pairs. The granted flag goes through za.n_2.a and is typed za.d0_2. The inner map of permission to flag and the outer map under "permissions" both come from LayoutUtils.objectOf and are typed za.z_2. These work as kotlin.Unit, JsonPrimitive and JsonObject, but nothing in the names says so. Files that work alongside this one, such as BoardActionTask and MenuStateLambda, are moving to the library names in the same way, so this class should match them.

I'll change only the declared types. The initializers stay as they are: h9.a0_2.a, za.n_2.a and LayoutUtils.objectOf. I still need to confirm that their return types can be assigned to the new declarations. If I renamed the helpers as well, the change would spread across the whole project, so I won't. The no-session path still sends nothing and returns unit. A test should check that the body is still {"permissions": {permission: granted}}, that it is sent only when a session exists, and that unit is returned in every case.